When adding an item to the basket, every message in the response is logged to analytics as "This product is out of stock", even when the item is in stock. A failed add-to-cart response with no status code crashes the job. Out-of-stock reports should be accurate, and a missing code should not crash.

Inside the loop over addToCartModel.data.messages, AnalyticsTracker.trackError fires for every message before the check, so any message at all produces an out-of-stock event. The real test is messageCode "2" with messageType equal to "Error", ignoring case. I'll move the tracking call inside that branch, next to isInStock = false and the break. That gives at most one event per response, and only when the item is really out of stock. Messages with other codes or types then produce no event.

In the error path, statusCode is taken from addToCartModel.code!!, which throws when the error result has no code. The comment already notes that the feedback job reports 0 in that case, so I'll use an elvis default of 0 to match it. The timeout and "408" handling after it stay as they are. Tests should check that a response with only non-matching messages produces no out-of-stock event, that a matching message produces exactly one, and that an error result with a null code reports 0 instead of crashing.